Debug logging calls such as LogTool.Message(3, "Dev", ...) pass a bare 3 as the log level. A reader has to know that 3 means debug, and a typo would go unnoticed. Every call site should name the level explicitly so the intent is readable.

In ZennyChatFrag the worker thread that calls MyGlobalVars.Api.ZennyRobot logs the JSON response with LogTool.Message(3, "Dev", ...). That 3 is the same value as Android's Log.DEBUG. The same bare number is used across many fragments and activities, including MarketEventFrag, ChatRoom, SearchActivity and FaqQuestionFrag. I replace each literal with Log.DEBUG and import android.util.Log wherever it isn't already imported. The constant equals 3, so LogTool sees the same level and filters the same way. Nothing about runtime output changes.

I could add a named constant or a LogTool.debug helper. But LogTool.Message already takes an int level, and the platform constant is the standard name for it, so using it adds no new API. Other call sites with other bare levels probably still need a look. A unit test adds little here. Compiling and spot-checking one log line at debug level is enough.